Across the base fragment and the activities, user-facing messages are shown by calling `onTokenUpdated`, and loading dialogs by calling `onOrderStateChanged` and `onServerRestarting`. These names describe token updates, order states and server restarts, not toasts or dialogs, so readers cannot tell what the calls do. The method names should say what they do: show a tip, and show or dismiss a loading dialog. What users see should not change.

In this fragment's error handler, a code below 1000 shows a fixed "请求错误" and returns. A code from 1000 to 1999 shows the `error_server_error` string. Any other code shows the text passed in. Both dialog callbacks call `fetchHistory` with 1 or 2 and then show "已" plus the positive or negative button text. Every one of these messages goes through `onTokenUpdated` on the base class, and that name hides the fact that it is just a tip display. The call sites are the only place where the misleading name does harm, so I'm renaming the base method to `showTip` rather than wrapping it. A wrapper would leave the old name in the base class, still inviting misuse.

Because this is a rename, every caller has to move at the same time. That includes `UiBaseActivity` and its `showErrorMessage`, the search activities, contacts, payment, recharge, invite and translator screens, and the capture screen. The capture screen also uses the loading-dialog pair, which becomes `showLoadingDialog` and `dismissLoadingDialog`. The base class definitions still need a look, to confirm nothing overrides the old names. There is no new behaviour to test. The project compiling, plus a check that the code-range messages and the "已…" tips appear unchanged, is enough.